ZyFeatureActivity talks to its event buses through single-letter method names: b and a when registering with the default EventBus, c when unregistering, and d when posting lifecycle events. These names say nothing about what the calls do, so the code is hard to read and easy to misuse. It is also out of step with related code that is moving to readable names for Weex and RxJava types. The activity should use the buses' descriptive API names and keep its behaviour exactly as it is today.

In onCreate the activity checks EventBus.getDefault().b(this) and, if that is false, calls a(this). In onDestroy it checks b(this) again and calls c(this) if it is true. So b is the "is registered" check, a registers, and c unregisters. In onResume, onPause, onStop and onDestroy it calls d with a new LifecycleEvent on the view model's bus, which is the post call. I'll switch these to isRegistered, register, unregister and post. I still need to confirm that the bus types this file resolves really expose those names, because nothing else in this file proves it.

The calling structure must not move. Posts stay after each super call, as the onResume comment says, so listeners run once the activity is in that state. In onDestroy, getDomainModel() must still work, as its comment notes, and the destroy event is posted before the default-bus unregister. I'll keep the ON_DESOTRY spelling, because the constant is defined elsewhere and renaming it would spread past this file. The isRegistered guards stay, so registering twice or unregistering a bus the activity never joined remains a no-op.

The related helper is moving from the short Weex and RxJava type names to WXSDKInstance and Observable. Its ipc$dispatch descriptor strings keep the old short type names, and I'll treat this file the same way. Other callers that use the short bus names probably need the same rename, which is worth a look. A test should check that the activity registers once, posts ON_RESUME, ON_PAUSE, ON_STOP and ON_DESOTRY in order, and is unregistered after onDestroy.